On the clean-detail screen, unticking a whole category does not behave right if the user has already unticked one of the files inside it. For example: expand the cache category, open an app's entry, untick its log file, then untick the cache category itself. Only the other categories (such as a downloaded APK) should be cleaned, and the result page should report only their size. Today the category's files are still touched or counted, so the user loses files they chose to keep and sees a wrong cleaned size.

The screen groups found files into categories ("缓存垃圾" for cache, plus APKs found in download folders) and lets the user expand a category, then an app within it, and tick or untick single files. Unticking one child probably leaves the category in a partial state. A later tap on the category's own tick box is then resolved from that mixed state rather than cleanly turning everything off. I need to trace how the category checkbox toggles when its children are mixed, and how the selected set and size are worked out when cleaning starts. My guess is that one of them still reads stale per-file flags, or reads the category flag and ignores the children.

The fix I want is simple: the category's tick box decides for all its children. Once it is unticked, no file below it is deleted or counted, whatever the per-file flags were before. I prefer making the toggle drive the children over patching the size sum alone. Fixing only the size would still delete the cache file, and fixing only the deletion would still report the wrong size.

The regression test should use one APK of 3000 bytes under bddownload, a cache file of 2000 bytes and a log file of 500 bytes under an installed app's data folder. It expands the cache category and the app, unticks the log file, then unticks the cache category, waits past the tap debounce, and presses clean. It should check three things: the APK is gone, the cache file still exists, and the next activity gets a "size" extra of exactly 3000.